The main trade screen, MainTradeFragment, does not line up with the rest of the app. It imports its account and tick models, base fragment, pager adapter, event bus, scheduler and consumer types from packages that the neighbouring screens no longer use. It also calls the tab layout and view pager through short, unclear method names that do not match their real APIs. As a result it likely does not build, or its pager callbacks never fire. I want it to use the same shared types and the proper named library calls as the other screens, with no change in behaviour.

Today the fragment pulls AccountList and TickModel from `na`, BaseFragment and ChartPagerAdapter from `x7`, EventBus from `y5`, a scheduler from `t8.MainScheduler`, and a Consumer from `app.functional`. The screens around it import `data.AccountList`, `data.TickModel`, `base.BaseFragment`, `base.ChartPagerAdapter` and `bus.EventBus`, and they use RxJava's `io.reactivex.functions.Consumer` and `AndroidSchedulers`. The purpose of those one-letter packages is unclear. Because of them, this fragment talks to different types than its siblings, so the adapter factory, the base class and the event bus may not even be the same classes.

The sharper problem is in the pager listener. `addOnPageChangeListener` is called as `mViewPager.b(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, two methods are named `c(int)` and `d(int)` and marked `@Override`. The real interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so those overrides cannot match it. The body of `d` logs "MainTradeFragment onPageSelected", which tells me it is meant to be `onPageSelected`, and `c` is then `onPageScrollStateChanged`. That second callback receives the scroll state, even though its parameter is named `position`. The name is harmless because the body is empty. The badge code in `updateTabBadge` has the same kind of problem. When `count <= 0` it calls `l(tabPos)`, which is clearly the hide path. Otherwise it calls `q(tabPos, count)`, `p(tabPos, 0, 8)`, and `k(tabPos).setTextSize(10)`. By their arguments and usage these are `hideMsg`, `showMsg`, `setMsgMargin` and `getMsgView` on the sliding tab layout.

I could keep the odd names working with a thin wrapper class or a local scheduler helper. That would leave two vocabularies in the codebase and would hide mismatches that the compiler should catch. Calling the library APIs directly and importing the shared packages makes `@Override` meaningful again. It also keeps this fragment consistent with how the other screens are written, which probably have the same cleanup applied to their drawer, tab and banner calls. For the event streams I'll switch `observeOn(MainScheduler.get())` to `observeOn(AndroidSchedulers.mainThread())`. The handlers touch views, so they must still run on the main thread. The comment at the top of `registerEvents` that mentions MainScheduler could be reworded to match.

The pager factory override is currently `getFragment(String type, int position)`. It has to match whatever `base.ChartPagerAdapter.FragmentFactory` declares, and I believe that is `createFragment`. I need to check that interface before renaming, or the override breaks. Switching to RxJava's Consumer is source-compatible here: its `accept` declares `throws Exception`, and an override that throws nothing is still valid. The subscription handlers for "6002", "2001" and "4001" keep their bodies. The `REPLY_RFRESH_ADS` stream still goes to `showNotice`. The offscreen limit stays tied to `tradeTypeList.size()`, and pages are still resolved by type rather than by position.

Edge cases are mostly about keeping behaviour identical. The badge must still hide on zero and on negative counts and show only for positive counts. Its margin and text size stay the same. `onPageSelected` must still resolve the page from the entry's type tag. I also need to make sure `hideMsg` and `showMsg` exist on the tab layout version in use, and that `addOnPageChangeListener` adds the listener without replacing earlier ones.

For tests, the first check is that the fragment compiles against the shared types. Beyond that, a test should confirm that swiping or selecting a page actually invokes `onPageSelected` with the new index. It should also check that `updateTabBadge` hides the badge for a count of zero and shows it with the given count for a positive value, and that each EventBus handler runs on the main thread.